Updating a data backup task (and likewise a file backup task) to an every-N-minutes schedule fails when the request has no week or day selection at all. Such an update should succeed and give the minute-interval cron, so simple schedules work without sending an empty selection.

The update handlers in DataBackupTaskRestServer and FileBackupTaskRestServer parse the JSON into a task and then call task.getFreqCheck().length. A request like freqType "1" with freq "15" omits freqCheck entirely, so the parsed field is probably null, and that call throws before createCron runs. The request then comes back with a non-"true" status. The existing tests always send freqCheck, even as an empty array, so this path has gone untested. The fix is to add a null check ahead of the length check in both servers. I prefer that to defaulting the field to an empty array in the entity, because the guard keeps the rule "rebuild freq only when freqCheck has entries" exactly as it is.

In the database tools test, I post an update with freqType "1" and freq "15" and no freqCheck. I check that status is "true", then check that the stored cron is "0 0/15 * * * ?". The file transfer test gets the same assertion.